The web page test hard-codes the finished-page URL as the H5 host URL with a trailing slash. A real WebView reports the URL at the end of the server's redirect, so the test should use that. That way, queued inner routes are checked against what a page load actually reports.

Today the test opens WebViewActivity with an inner URL of /orderdetail?proposalCode=P1. It checks that AppBuildConfig.getHostUrlH5() is the loaded URL. Then it fires onPageFinished with that host plus "/" and expects jsRouterPush to be injected. That "/" is only a guess at where the page ends up. If the server redirects the host URL elsewhere, a real WebView reports that other URL, and the test does not exercise the client's handling of it.

Rather than hard-code another guess, I ask the test server itself. An OkHttpClient call to the host URL follows redirects, and the final request's URL is what the page finishes on. I pass that to onPageFinished and keep the same assertion on lastJs(). If the client matches the finished URL too strictly against the host, this probably shows it, and the client code may need a look. The test also pins that after a redirected landing the last injected script is a jsRouterPush with the original inner route.